On the "mine" tab photo grid, if one image picked from the album cannot be decoded, its compression fails but the photo stays in the grid. From then on the photo list and its compressed files no longer line up, so deleting, previewing or moving a photo can act on the wrong file or fail. An unreadable pick should simply disappear, and the remaining photos should delete and preview correctly.

Right now choicePhoto adds every picked ImageItem to aLLList at once. Each file is appended to aLLListFile only when its LuBan compression succeeds, in whatever order the callbacks finish, and a failure adds nothing. So aLLList and aLLListFile share indices only while every compression succeeds and finishes in order. One bad image leaves aLLListFile shorter than aLLList, and every index-based operation drifts: delete, preview, and set-as-first. Set-as-first moves only the aLLList entry in the first place. The preview guard checks aLLListFile.size() != 0 and then reads get(position), which can read the wrong file or go out of bounds.

I want the two lists to stay parallel by construction. Each pick reserves a null slot in aLLListFile, and its callback fills that slot on success or removes the item on failure. Earlier removals shift indices, so a callback cannot rely on the loop index it captured. It has to find its item in aLLList by identity at callback time, and removeItem must drop the same index from both lists. The preview should check for a null slot instead of the list size, and set-as-first must move the file along with the item. Anything that uploads the files probably needs the null slots filtered out first, so callers of aLLListFile need a look. The test should make image decoding fail the way it does on a device. It picks a valid set plus one corrupt c.png, waits until compression has settled and the grid shows three children, then deletes one photo and expects the count to drop to two.